The comments in the example run of the game flows, and the javadoc on several job tests, still tag each step with labels like "J2", "J4", "J10" or "J19". These labels point to a numbered job list that a reader of the code does not have, so they carry no meaning and clutter the prose. The comments should describe each step in plain words only: login, registering, real-name info, role upload, pay, the float menu tabs, red envelopes, logout and exit. Behaviour must stay exactly the same.

The example run walks the game through one long session. It shows the server notice, agrees and logs in, registers by user name, skips bind-phone, asks for real-name info, uploads a role, pays through WeChat H5, opens the float ball menu with its gifts, vouchers, My, Orders and Pay tabs, drives the red envelopes, logs out and asks to exit, and finally runs auto login and QQ login. Each block starts with a comment, and most of those comments open with a tag such as "J2:", "J11:", or "J13:". Some lines hold several tags at once, for example "J7: the bind-phone screen after registering, skipped; J8: the game asks for the real-name info".

The tags are the problem. They index an outside numbering that means nothing to someone reading only the source. The words after each tag already say what the step does, so the tags add noise and no information. They also go stale if the flows are reordered or renumbered.

My approach is to strip each tag and keep the wording around it. Where a tag sits at the start of a comment, I drop it and its colon. Where it sits mid-sentence, I drop only the tag. In one spot the tag is itself the noun. "J4 registers accounts" needs rewording, so it becomes "registering makes accounts". I considered replacing the tags with a short legend at the top of the file, but that would keep the opaque numbering alive, so I am not doing it. Another option was to move the descriptions into method names by splitting the run into helpers. That would change structure in a class that reads best as one straight flow, and the task is only about wording.

A few edge cases need care. Comments that chain several steps, like the My/Orders/Pay pair and the gifts/vouchers pair, still have to read as separated clauses once the tags are gone, so I keep the semicolons. Parenthetical notes have to survive unchanged because they explain real setup. These include "(the saved account's screen: "switch account" first)", "(its confirm ends the process)", and "(Alipay, unpaid)". The comment about auto login refers to the screen "switch account" left above. That cross-reference still holds, since the code order is not touched.

The same tags appear in class javadoc on the job tests. HongBaoJobsTest carries J19, LoginJobsTest carries J2, J3, J9 and J12, MyTabsJobsTest carries J14 to J16, and NinekChannelTest carries J20. These should get the same treatment so the tags do not survive elsewhere. Where a javadoc sentence began with the tag, it now starts with a capital letter. Other files probably carry more tags too, so I will search the project for the pattern "J" followed by digits in comments and clear any I find. I will take care not to touch identifiers or string literals that merely look similar.

Nothing executable changes. The calls stay the same, including ReflectionHelpers.setStaticField on lastClickTime, the waitFor conditions, and the taps on "代金劵" and "我的". No new test is warranted. The existing run and job tests should still compile and behave exactly as before, and a quick search afterward should show no leftover J-number tags in comments.